The video grid screen can only show the New Year videos, because it always reads its list from the NEW_YEAR.txt asset. We also want a Christmas video grid that is read from CHRISTMAS.txt. It should look and behave exactly like the existing grid, and we do not want a duplicated copy of the screen.

VIDEO_LIST builds its grid inside the method that returns the ArrayList<URLS>. That method opens the asset with the file name "NEW_YEAR.txt" written directly into the code, reads the whole asset into a buffer sized by available(), parses it, and fills locList. Nothing else in the screen depends on which file is read: the cards, the tap that opens VIDEO_SHARE with the "URL" extra, and the home menu item are all shared. So the one thing that varies is the asset name. I will move the name into a protected assetName() method that returns "NEW_YEAR.txt". A Christmas subclass, CATEGORY_LIST, can then override it. An intent extra would also work, but every caller would have to set it. Copying the activity would mean keeping two copies of the parsing code in step.

The new subclass has to be registered in the manifest, and CHRISTMAS.txt has to exist in the assets in the same format. A test should build each screen and check the card titles and count. It should also check the ids passed to VIDEO_SHARE when cards are tapped, and that home finishes the activity.